The skeleton explore screen still registers its plain layout rows (the page head string, the footer toggle and the recommend-title constants) through an older registry helper name. The other explore screens now use the binder-based registration. The skeleton screen should match them so the project builds consistently and these rows render as before.

Right now the adapter factory in ExploreSkeletonFragment calls ExploreRegistryKt.registerLayout for three item classes: String with item_sleep_page_head, ToggleItem with footer_explore, and ExploreConstants with item_explore_recommend_title. Each call passes the trailing null, 4, null arguments, which fill in a default binder argument. ExploreFragment already registers the same ToggleItem and ExploreConstants layouts through ExploreRegistryKt.registerBinder. MixSceneListFragment is moving to registerBinder too, so registerLayout is probably going away and the skeleton screen has to follow.

I only swap the helper name and keep every argument as it is, so the class, layout and defaulted binder stay the same. I call the registerBinder$default form because these calls rely on the defaulted parameter. Why it carries that suffix here when ExploreFragment calls plain registerBinder with the same arguments is unclear, and I should check both resolve to the same code. A test should confirm that the skeleton adapter still maps each of the three classes to its layout and that the footer and title rows still appear.